Dialog fragments report their dismissal to the host activity with bare integer IDs such as 10008, and the activity's handlers compare against the same literals. This makes it easy for sender and receiver to drift apart. The IDs should be defined in one shared, named place.

In this fragment, onDismiss tells the host activity about the dismissal only when it implements IDialogFragmentListener, and it passes the literal 10008. CompanionActivity's onDismissDialogFragment checks that same literal to decide whether to run the upgrade dialog logic after a camera report. Other dialogs use the same pattern: 10004 for the dispatcher, 10006 for the traffic upper setting, 10009 for evacuation, and 20000 for the ranking login fragment closing itself. EvacuationDlgFragment even carries a comment saying the value must match getDialogId. Nothing ties the two ends together, so a typo or a reused number would fail silently.

I am putting named constants in de.velravik.util.Constants, with DIALOG_FRAGMENT_CAMERA_CONFIRM here, and switching the senders and the activity and fragment handlers over together. An enum would be stricter, but it would mean changing the int signature of IDialogFragmentListener and getDialogId. The numeric values have to stay exactly the same, because anything that still uses a literal would otherwise stop matching. A test should check that dismissing the camera confirm dialog still reaches the CompanionActivity branch that handles it.